Several DCR screens misbehave when data is missing or a request fails. If the attachment list gets a non-401 error or no response at all, the spinner keeps going and nothing tells the user what happened. A report with no acknowledgement date, or whose last photo has no data, can crash or show another row's image. A job opened without a container list, or containers without a berth time, either fail to show the empty state or leave the DCR badge unset. A failed file save must not be reported as saved. These paths need regression coverage.

The attachment list's failure handler branches on the cause of the SpiceException. A 401 from either HTTP stack opens the session-timeout dialog. Any other HttpResponseException status, such as a 404 for an unknown container, falls into the first branch and does nothing, so the progress bar and refresh spinner stay up. A RetrofitError with no HTTP answer has a null getResponse(), so the status check throws before anything is shown. Only causes of other types reach the snackbar. I want one rule instead: a 401 on either stack opens the dialog, and everything else hides both spinners and shows the network-failure snackbar. The Retrofit condition therefore has to check for a null response first. Keeping the nested ifs and adding else branches inside them would repeat the snackbar code, so I'm folding the 401 test into each branch condition and letting everything else reach the shared else.

The adapter's last row sets blFinal from dcr.dcr.ackDate.isEmpty(), which throws when ackDate is null rather than empty. A report with no acknowledgement date at all should count as unacknowledged, so StringUtils.isEmpty covers both null and empty. In the same holder, attachmentBytes is assigned only when the item has content. A recycled holder bound to a photo with no data keeps the previous item's bytes, and those bytes drive the image check, the PDF check and the download. Clearing the field before the content check fixes that.

On the container side, DcrContainerActivity replaces loadingList or dischargeList with bargeJob.bargeCntrs whenever a job is present, even when that list is null. A discharge-only job without a list therefore leaves the tab's list null instead of empty. Guarding on a non-null bargeCntrs leaves both lists at their defaults. In DcrContainerListFragment, bind splits eTB directly. A null eTB throws, and the catch leaves the time, date and DCR label as they were, so the badge for a container with no berth time is never set. Splitting a defaulted empty string avoids the exception and binds an empty time.

I need to check how the download writes its file, because a test will require that an IOException from the output stream ends in a "Failed to save the file" toast rather than a success message. If that path doesn't produce that toast today, it has to change too.

The tests go in DcrTest. The first signs in and opens attachments for report 599999, which the server answers with 404. It waits for the progress bar to go away and expects the network-failed string. Then it stops the server, opens another report and expects the same result with no response at all. A second test registers an output stream for the first Downloads URI that throws on every write, taps the download button and checks the latest toast.

A third test runs at a short screen height so rows get recycled. It opens report 500011, which has no ackDate and whose last photo has no data, and scrolls until side_6.png appears. It then expects side_5's image to be visible and side_6's to be gone. A helper starts DcrContainerActivity with the job under the "BargeJobs" extra, the same way the job detail opens it. With that helper, a job with discRequest 2 and no containers should show its summary title and the empty string. Two containers with no eTB, one with dcr "Y" and one with "N", should get the plain "DCR" badge and the badge with the already-confirmed suffix respectively.